The invitation code creation screen no longer lines up with the layout it binds to. The view ids in that layout now follow the generic names used by the other reworked screens, so the activity's references to its action button, own code label, code type group, service center field and upper code field no longer resolve. The screen should build again and behave as before. It should show the user's code and service center code, fill in the upper code from the server, and submit both to create the invitation link.

Right now the activity sets up the top bar and a click listener on actionView. It puts the stored Code into codeText and listens for type changes on typeGroup. It fills serviceCenterText with the user's own Code when IsServiceCenter equals "是", and with ServiceCenterCode otherwise. Then it requests an invitation code. On the pageStart 1 reply it writes UppeCode into upperCodeInput. On submit it reads both fields, checks the upper code against R.string.placer1, and calls submitCenterInfo. The layout behind the binding probably now exposes the generic ids that the other screens are also moving to, such as titleView, optionGroup, nameInput and contactInput. So those old field names are what breaks.

I am only remapping references. Nothing in the flow changes. actionView becomes hintView, codeText becomes titleView, typeGroup becomes optionGroup, serviceCenterText becomes nameInput, and upperCodeInput becomes contactInput. The names no longer describe the content, since nameInput holds the service center code and contactInput holds the upper code. Keeping them apart matters, because submitCenterInfo takes centerCode before upperCode, and swapping them would go unnoticed at compile time. I keep the onClick switch on R.id.submit as it is. I still need to confirm that the submit control in the shared layout carries that id, and that the view now behind hintView is the one that should trigger the action.

A test should check five things. Opening the screen shows the user's Code in titleView. nameInput follows the IsServiceCenter rule. The pageStart 1 response's UppeCode lands in contactInput. Submitting with an empty contactInput should stop at the placer1 validation. Submitting with it filled should pass centerCode and upperCode in that order and open InvitationCodeActivity with the returned linkStr.